The block-info screens cannot take a response with missing data. BlockInfoView requires all three block lists and the after-sales details to be present, even though the data layer can deliver null lists. The view contract should accept absent data, so each screen can show its empty state instead of failing.

BlockInfoView declares showBlockInfo with three non-null List<BlockInformationDetailsBean> parameters and showAfterSales with a non-null AfterSalesDetailsJson. Upstream, AfterSalesCallback.onBlockInformation already passes nullable lists (beans1..beans3). So the presenter has to force-unwrap or substitute values before calling the view, and a missing list or after-sales payload becomes either a crash or invented data. I'll make all three lists and afterSales nullable in the view. Replacing nulls with emptyList() in the presenter would be the alternative, but it erases the difference between "no records" and "no data", and each screen should decide that for itself.

This is a source break. Every implementer, including AllSignalFragment and the other feedback tabs, has to adopt the nullable signatures and handle null safely, for example by calling let on the first list and posting the count with a safe call. The callback's onAfterSales should also become nullable, and its MutableList parameters can be loosened to List. The presenter probably then forwards values straight through, which still needs a look. A test should confirm that a "200" with a null first list hides the loader without crashing. It should also check that null after-sales data does not navigate to AfterPendingActivity.